The preference screen tests depend on the bundled sound name array and on an explicit main-looper drain after opening the activity. That ties them to resource details and setup timing. The tests should count sounds from the list the screen actually shows, and open the screen plainly.

In pickedMusicJoinsTheSoundList I take the built-in sound count from getResources().getStringArray(R.array.sound_names). That only works while the preference's entries come straight from that array. If the screen builds or extends its list another way, the baseline drifts from what the user sees, and the later "joins the list" comparison becomes misleading. The entries of the sound preference itself, reached through the existing sounds(screen) helper, are the real baseline. Reading them measures the same thing the test later checks against.

The open() helper also calls shadowOf(Looper.getMainLooper()).idle() after setup(). Robolectric's setup() already runs the activity through its lifecycle, and under the default looper mode pending main-thread work probably runs anyway. I'll drop the extra idle and return the activity directly. The Looper and shadowOf imports may become unused; that still needs a look. The tests should still pin that one picked track adds exactly one entry and that the player is released.